Several editor tests that download materials, such as the handwriting font test and the sticker-shop pack test, each build their own local HTTP server by hand. Each also points the download host at that server and restores it in a finally block. The copies are nearly identical, so they are likely to drift apart. Each test should hold a local material server for its duration, with the host setting and cleanup handled in one shared place.

Right now the font test in EditTextMenuViewTest creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port and registers a context at "/" that returns the TTF bytes. It starts the server and sets DownBean.aliyunHost to the server's address. In the finally block it resets aliyunHost to the fixed CDN default and stops the server. EditorStickersTest repeats the same thing for the pack zip path. I'm moving that setup into one static helper on EditorActivityTest that takes a path and a body. It starts the server, repoints the host, and returns an AutoCloseable whose close puts the default host back and stops the server.

Try-with-resources fits this better than a JUnit rule or a base class. These tests serve different paths and bodies, and only a few tests need the server. The resource also keeps the restore tied to the exact scope of the test body. If an assertion fails, close still runs, so the global host setting can't leak into later tests. It restores the same default the old finally blocks used. The font test keeps "/" as its context, so any requested file gets the TTF, which matches its behaviour before the change. Its assertions on typeface and typeFacePath stay as they are.